The positive-button click listener for the styled dialog is hard to read. It spells out fully qualified class names inline, such as android.view.View.OnClickListener and the push SDK manager's full package path, even though View is already imported. It also gives the preferences editor a vague name. I want the code tidied so it reads cleanly and matches the sibling listeners, with no change in what a click does.

Right now onClick takes an editor from BaseActivity.preferences and calls it sp. It writes IS_NOTIFICATION_IF_EXIT as true when builder.checkBox is checked and false when it is not. In the unchecked case, and only if AndroidApplication.isReady is true, it calls the push manager's closeSdk with v.getContext(), written with its full package path. After that it commits, calls builder.positiveListener.onClick with BUTTON_POSITIVE, and dismisses the dialog. The class header names android.view.View.OnClickListener in full, but View is already imported. The sibling dismiss and secondary listeners use the same long form, so I am cleaning them up together and they end up consistent.

The change is purely about readability. I will import PushSdkManager at the top instead of writing its package inline, write View.OnClickListener, and rename sp to editor so it is clear this is a SharedPreferences.Editor and not the preferences object. Behaviour has to stay exactly the same: the key name, the boolean written in each branch, the isReady guard on closeSdk, commit coming before the positive callback, and the callback coming before dismissal. I must not reorder anything while renaming. Other parts of the codebase are getting similar renames, but nothing outside onClick can depend on a local variable. A test should pin down that a checked box stores true, and that an unchecked box stores false and calls closeSdk only when isReady is true.